The QR scan presenter is very hard to read and maintain. Its fragment lifecycle hooks are overrides named f, i and n. Its scanner calls are single letters such as x(), y(), q(), o(), p() and u(). The scan delegate is an interface called e_2.f_2 with methods a, b and c. Nobody can tell from the code when the camera starts or stops, or what happens on a successful scan.

The presenter should use the standard fragment lifecycle callbacks and the scanner's descriptive API, so its intent is clear. Scanning behaviour must stay exactly the same.

Today the presenter registers a FragmentLifecycleCallbacks object with three overrides named f, i and n. Each calls its super and then pokes mZXingView through opaque methods. The f override calls x() then y(). The i override calls q() and then restartPreview(). The n override calls o(). In initScanner, p(qrModelPath) is called only when the model file exists. A delegate of type e_2.f_2 is installed. Its a and b methods are empty. Its c method calls y() and then handleScanResult(s). restartPreview wraps u() in a try/catch that logs the exception, and its comment even names "u". The launch path calls QRLoginActivity.newIntent.

The bodies show what each name must mean. The override that stops the camera and the spot is the pause callback. The one that starts the camera and restarts the preview is the resume callback. The one that tears the view down is the view-destroyed callback. I'll rename the overrides to onFragmentPaused, onFragmentResumed and onFragmentViewDestroyed, and make each super call match its override. On the scanner, x, y, q, o, p and u become stopCamera, stopSpot, startCamera, onDestroy, loadModel and startSpotAndShowRect. The delegate becomes QRCodeView.Delegate, with onCameraAmbientBrightnessChanged, onScanQRCodeOpenCameraError and onScanQRCodeSuccess. Because these are `override` declarations, the compiler checks each mapping against the real base types. A wrong guess fails to build instead of silently doing nothing.

I could add a thin local adapter that translates the cryptic names. That would keep the unreadable names alive in the codebase and add a layer to maintain. Calling the descriptive API directly and importing QRCodeView instead of e_2 is simpler. It also leaves nothing to keep in sync.

Behaviour must not drift. On pause, stopCamera still runs before stopSpot. On success, stopSpot still runs before handleScanResult. The model still loads only when FileUtils2.exists is true. restartPreview keeps its try/catch so callbacks and delayed runnables survive an exception; only the comment changes to name startSpotAndShowRect. The finishing/destroyed guard before starting the result activity stays the same. So do request code 17 and the RESULT_OK check.

Other code probably changes with this. QRLoginActivity's factory needs to be reachable as createIntent, which probably means renaming it where it is declared. LoginServiceImpl now calls DeleteAccountActivity.Launcher.start instead of Companion.start, so that companion is probably being named too. I still need to search for any other callers of the old names. A test should pin down the lifecycle mapping:
- pausing the fragment stops camera and spot;
- resuming starts the camera and the spot-and-rect preview;
- destroying the view calls onDestroy;
- a success callback stops spotting and forwards the text to handleScanResult;
- a missing model file skips loadModel without breaking setup.